The map helper class uses the "m" member prefix on things that are not members. The constructor parameter is named mMap, the same as the field it fills. The local UiSettings, LayoutInflater, Bitmap and BitmapDescriptor variables are also m-prefixed. A reader cannot tell fields from locals, and the constructor only works because of the explicit this qualifier. The goal is that only real fields carry the m prefix, with parameters and locals using plain descriptive names. Behaviour must stay exactly as it is, so this is a readability cleanup only.

The constructor takes a GoogleMap named mMap and assigns it with this.mMap = mMap. The parameter shadows the field of the same name. That works only because of the this qualifier, and any later use of a bare mMap inside the constructor refers to the parameter, not the field. The map-setup method stores getUiSettings() in a local called mUiSettings. The marker-adding code holds the inflater, the rendered bitmap and the bitmap descriptor in mInflater, mMarkerBmp and mMarkerIcon. None of these are fields, yet all of them look like fields under the project's own convention, where mMap and mContext are genuine members.

The fix is to rename the parameter to map and the locals to uiSettings, inflater, markerBitmap and markerIcon. The field names stay untouched. I could drop the this qualifiers once the shadowing is gone, but I'm keeping this.mMap where it already appears. Dropping them would widen the change for no gain, and renaming only locals and a parameter keeps the edit invisible to callers. Java parameter names are not part of the call signature, so anything constructing the helper is unaffected. mMarkerBmp becomes markerBitmap rather than markerBmp to match the fuller markerIcon and markerLayout names nearby.

The edge case to watch is the constructor's null handling. A null map is accepted, initMap is skipped, and addMarker later returns null. I need to make sure every reference in the constructor body that meant the parameter still resolves correctly after the rename, or intentionally reads the field, which now holds the same value. Each local must also be renamed at every use: setAllGesturesEnabled and setMyLocationButtonEnabled on the settings object, inflate on the inflater, and fromBitmap plus the MarkerOptions icon call. A missed use would fail to compile rather than misbehave, so the compiler catches gaps.

No test should change outcome. Existing behaviour worth pinning down is that a helper built with a null map still skips initMap, with addMarker returning null, and that with a real map the marker id returned comes from the map's own marker.